The style show details screen has three rough edges. Tapping the like button can crash if the presenter is not available. Reopening the complaint dialog does not bring back the previously typed complaint, and placing the cursor at the end of text that is not there can crash. Measuring a remote image leaves the stream and connection open and may return no usable size when the request fails. The screen should keep working in all of these cases, restore the draft complaint, and clean up its network resources.

In the click handler for style_show_details_ll_laud, I call mPresenter.postLikeShow(token, uid, aid) directly. If mPresenter is null at that moment, perhaps because it is not yet attached or is already torn down, the tap throws. I'm guarding the call with a null check rather than restructuring the presenter lifecycle. The like icon and count are still redrawn only by setData after returnLikeShow, so skipping the call just means nothing visible changes.

In the complaint dialog, when complaintString is non-empty I call edtComplaint.setSelection(complaintString.length()), but nothing puts that string into the field first. A freshly inflated EditText is probably empty, so the saved draft never shows, and selecting past the end of its text is likely to throw. The fix is to call setText(complaintString) right before setSelection inside the same non-empty branch. The text watcher that calls complaintTextStatus is attached before this point, so it should fire on setText and refresh the status for the restored text, which is worth checking.

In the image measuring method, the HttpURLConnection and InputStream are locals inside the try and are never closed, so each call leaks a connection. When the URL is malformed or the request fails, the method returns widthHeight without having set it, which could be null or stale. I'm setting widthHeight to screen width by WRAP_CONTENT before the try, the same fallback the earlier branch returns, and moving both handles out of the try. A finally block closes the stream, logging any IOException, and disconnects the connection if it was opened. Tests should cover a failing URL returning the fallback, a reopened dialog showing the draft with the cursor at the end, and a like tap with no presenter not crashing.